The premium screen's buttons (terms, buy, manage subscription) can only be wired by click listeners in code, and the terms link is a bare string inside one listener. We want these actions callable from the layouts too, with the same behaviour from either path.

Today PremiumActivity sets its click listeners in code. btTerm calls AppUtils.showPolicy with the terms address written inline, and buying reads the selected plan from premiumItemsView. Layout bindings can't reach those lambdas. So I'm adding @JvmStatic entry points on the companion that take the activity and the clicked View, matching the helpers being added to PremiumSaleActivity, PremiumItemsView and the dialogs. I'm pulling the terms address into one private constant that both the existing listener and the new policy helper use, so the two can't drift. The companion has no enclosing instance of its own, so it has to call members through the activity parameter, and delegating to activity.buy and activity.openPlayStoreAccount should work. Whether activity.binding is reachable from there depends on its visibility in BasePremiumActivity, which I still need to check.

Buying should read premiumItemsView.selectedSub as a property, as Premium2Activity and Premium3Activity are switching to. That PremiumItemsView exposes it that way still needs a look. The View argument goes unused; it only fits the binding call shape. Once layouts call these helpers, I need to check that no button is wired both in XML and in code. Otherwise a listener set later in code quietly replaces the one from the layout. A test should show that the policy action opens the same address as btTerm, that buy passes the currently selected subscription, and that manage opens the Play Store account page.